The home screen grid has no entries for the museum and seminar sections, even though those screens exist. Users therefore cannot reach them from the main menu. The grid should offer both, placed right after the project and person entries and before food.

Today `initView` in MainActivity builds the module grid by calling `addEntry` in order: project, person, food, news, campaign and further entries after that. Nothing points at `ICHMuseumActivity` or `ICHSeminarActivity`, so neither screen can be reached from home. The fix is two more `addEntry` calls, using `main_museum` and `main_seminar` strings and mipmaps in the same style as the others, inserted after person. That keeps the heritage-content entries together instead of pushing them to the end. The string and mipmap resources need to exist, so I still need to check that.

Inserting two entries shifts every later entry down by two positions. MainActivityTest clicks the grid by adapter position and expects `JoinICHActivity` to start, so its index moves from 5 to 7. A test should confirm that clicking that position still opens JoinICHActivity. It could also check that positions 2 and 3 open the museum and seminar screens.